The playlist picker and the download-quality sheet lay out their content through the row layout helper, even though the content is meant to stack vertically: title, subtitle, spacer, then list or placeholder. Their text calls also go through an older text helper instead of the shared text entry point that the rest of the UI is moving to. The wanted outcome is that both sheets build their column content with the column layout helper, and that every title, subtitle and empty-state message goes through the shared text call. Naming should be consistent across screens, and nothing visible should change apart from the corrected column layout.

In this lambda, the two sheet bodies both open the -483455358 group that a column layout normally uses. The playlist branch, which receives a Function0 callback, does this, and so does the quality branch, which receives a PlayerViewModel. Both then take their measure policy from RowLayout.measurePolicy. The arguments are AlignmentTokens.columnArrangement and columnAlignment, which are vertical-arrangement and horizontal-alignment values. A row policy receiving column parameters is the mismatch. Either the call is misnamed or it picks the wrong layout. In both cases the code says "row" while everything around it (group key, variable name columnPolicy, arguments) says "column".

The cause seems to be a naming mix-up between the two layout helpers rather than anything in the composer bookkeeping. The related screens show the same pattern. The player screen's column policies move from RowLayout to ColumnLayout, and another block's outer column does the same. So I'll switch both measure-policy calls here to ColumnLayout.measurePolicy with unchanged arguments. The group keys, the -1323940314 group, the key-hash handling and the endNodes calls stay as they are, so the group structure the comments warn about is not touched.

Alongside that, every TextComposables.text call in this file becomes Text.text. That covers the white title with emphasis weight, the half-alpha subtitle, the "暂无可用歌单" placeholder, the "选择下载音质" header, the "title · artist" song line and the "当前无可用音质" message. Other files are converging on Text.text too. The long positional argument lists and trailing flag integers (196992, 65498, 3120, 55290, 131058 and so on) must carry over exactly. Those bitmasks encode which parameters are defaults, so reordering or dropping anything would silently change styling or max-lines behavior. I'm keeping the calls positional and changing only the receiver. I'm not considering a wrapper that maps the old name to the new one, because it would keep the inconsistent naming alive.

A few cases need care. The subtitle and song line pass maxLines 1 with overflow 2. That should carry over untouched, because I'm not editing arguments. The empty-state branches open their own replaceable group and box node, and the text inside them is just a call swap, so the open and close balance is unchanged. The color paths also stay the same. Color2.copyWithAlpha(textColor, 0.5f) and appColors.textSecondary need no edit.

Other files need to change together with this one. The player screen has further RowLayout column uses and typography casts moving to LocalTypography. The search lambdas switch to Text.text, LocalContent and ColorScheme. Another block changes its arrangement references to AlignmentTokens. I'll grep the project for remaining RowLayout.measurePolicy calls that pass vertical arrangements, and for leftover TextComposables or TextViews references. ColumnLayout.measurePolicy and Text.text also need to accept these exact signatures. I also notice that one block's row policy now calls ColumnLayout.measurePolicy with a horizontal arrangement. That probably deserves a second look rather than an assumption that it's correct.

For tests, a UI test should open each sheet and assert that the title, subtitle and list or placeholder stack vertically, with the subtitle below the title and the placeholder below the subtitle. It should also check that both empty-state messages render when their lists are empty. The subtitle and song line should still be limited to one line. A composition test that opens and dismisses each sheet repeatedly would catch any group imbalance.